Amounts in operation screens (balance differences and costs, with or without the ruble label) still go through the old price-formatting helper. They should use the shared space-grouped number formatting that the rest of the app is moving to, so amounts look the same everywhere.

Today OperationAmountFormatter builds its three strings the same way. It takes abs(value), runs it through toFormattedPrice, and passes the result with a sign from signPrefix into R.string.common_value_with_sign, operations_cost_in_ruble or operations_cost. Balance diffs use signPrefix(value), and both cost variants use signPrefix(-value). That helper is being replaced by formatWithSpaces in app.support. The Context extension functions in the app.operations package call a toFormattedPrice helper imported from support rather than app.support, and need the same switch, along with their bottom-sheet import, so the two paths don't drift apart.

I'm only swapping the number-formatting call. The sign handling, the abs() call, the string resources and the trailing space appended in formatBalanceDiff and the operations_cost variant all stay the same. Adding a format parameter or a wrapper isn't worth it, because every call site wants the same output. I still need to check how formatWithSpaces handles fractional values, zero and large numbers compared with toFormattedPrice. A test should pin the output for a negative cost, a positive balance diff and a value in the thousands.